The grid screen test confirms the right thumbnails by reading which URL the image loader last attached to a freshly built grid cell, and then trimming a size suffix off that URL. This leans on the loader's internal view-to-URI bookkeeping and can be flaky. It also never proves that anything was fetched. The test should instead confirm that the grid really downloads the expected thumbnail path from the test server. This applies both for the first series and after switching to another series from the dialog.

Right now `miniatura` asks the adapter for a new view at a position and passes it to `ImageLoader.getInstance().getLoadingUriForView`. It then strips the `_WxH` suffix that the loader adds from the view's size. That answer only exists while the loader is still tracking that view. Once the load finishes or is cancelled, the lookup is probably empty, so the result depends on timing. Even when it works, it only shows what the loader meant to fetch, not what actually came from the server.

I'd rather wait on an observable effect: the thumbnail file appearing in the loader's disc cache under the full server URL. I'm putting that in `PruebaApp` as `esperarDescarga(ruta)`. It polls with the existing `esperar` until `getDiscCache().get(url + ruta).exists()`, so the pager tests can reuse it. The disc cache key is the plain URI, so the suffix trimming goes away. With `miniatura` gone, the test no longer needs its `ImageLoader` import. One thing I still need to check is whether the disc cache is cleared between tests. If it isn't, a file left over from an earlier test could satisfy the wait without this grid fetching anything.

The test should pin down a few things. Series 1 of study 101 shows 4 cells and fetches `series/thumbnails/101/1/4.jpg`. After picking the second series in the dialog, the grid shows 2 cells and fetches `series/thumbnails/101/2/2.jpg`. The existing checks stay as they are: the first cell's bitmap is 16 wide, and tapping a cell opens the viewer. The new check no longer ties a URL to a grid position, but the path itself names the study, series and image number.